The news share bottom sheet no longer builds against the reworked share module. The listener interface has moved packages and renamed its callbacks. The share manager is now reached differently and its methods are renamed. Clipboard copying, toasts and loading helpers have new names too. The invite and bottom share dialogs and the web share listener are already being moved over. This dialog needs the same treatment so that copying a link, WhatsApp image sharing and text sharing for news keep working as they do now. It should also be possible to call the link-then-share entry point without saying whether it is a copy.

The dialog has three jobs. It builds a share dialog from a News item, and falls back to a fixed logo when the first image is missing or empty. It resolves a share link through ShareViewModel, unless shareUrl is already set. It then either copies the link or sends it to a channel through the share manager. It is written against the old API: `share.ShareListener` with onLoadFinished, onShareSuccess and onShareCompleted, a `shareManager()` function exposing shareContent, shareWithImage and shareText, `ToastUtils.showToast`, `hideLoading`, and a clipboard call spelled `p_2.d` on a `kotlin.reflect.p_2` import. I can't tell what that import really is. The same `p_2` also supplies `k`, which builds the base URL from a country code.

The sibling dialogs show where things now live. The listener is `app.share.ShareListener` with onDismiss, onChannelClicked, onShareSucceeded and onShareFailed. `shareManager` is a property. Clipboard copying is a top-level `copyToClipboard` in the share manager package. Toasts go through `toast.ToastUtils.show`, and loading is hidden with `dismissLoading`. InviteShareDialog maps its image share to `shareManager.shareLink`, so I map this dialog's image path (the one that needs a non-empty newsImage) the same way. The link-with-image calls that were shareContent become `shareLinkWithImage`, and shareText keeps its name. The `k` helper now comes from `RegionUrls`. I import it under the alias `p_2` so that both base-URL branches stay exactly as they are: the empty case lowercases the current country, the other passes the value through. Only the country lookup moves to the `currentCountryLang` property.

I considered touching the call sites more broadly, for example renaming `p_2` at each use. I chose a mechanical translation instead, so that the behaviour described in the existing comments stays exactly as it is. A few rules must hold. A failed clipboard copy stays silent and the dialog stays open. COPY_LINK success and the toast happen only when the copy returns true. On the WhatsApp image path, an empty newsImage skips the share and leaves loading shown. The shared URL is still `baseUrl` glued to "v1/news/share?news_id=…&redirect=…" with no added separator.

In the callback object, onLoadFinished becomes onDismiss and calls dismissLoading. onShareSuccess becomes onShareSucceeded and forwards with the same name before dismissing. The old onShareCompleted slot becomes onShareFailed. That handler still forwards onShareSucceeded to the outer listener, and the KDoc above still names the old callbacks. That mapping deserves its own look rather than being quietly settled here. The dialog's show call becomes `show2(fm)`, and the news image comes from `getFirstNewsImage()`. Both probably reflect how those members are now exposed, which I should confirm when compiling.

`generateLinkAndShare` gets `isCopyLink = false` as a default. Callers that only pick a channel can then leave the flag out, and existing two-argument calls compile unchanged. The observer in that function also switches from hideLoading to dismissLoading. Every non-success result still just hides loading and shares nothing, and the cached `shareUrl` short-circuit is unchanged. Subclasses that override the old listener methods, or call `shareManager()` directly, will need the same updates and still need a check.

Tests should pin down four things. A false copy produces no toast and no COPY_LINK callback, and a true copy produces both. A missing or empty first image yields the logo URL. An empty base URL derives from the lowercased current country. Calling `generateLinkAndShare(channel)` with no flag behaves like a non-copy share, and reuses `shareUrl` when it is already set.